In the min/max input filter, the local names are opaque: the post-removal text is called `a`, and the range check takes parameters `a`, `b` and `c`. Readers must work out which argument is the bound and which is the value. Rename them so the intent reads directly, with behaviour unchanged.

Inside InputFilterMinMax, the filter rebuilds the text as it would look after the edit. It first builds a string of dest with the replaced span from dstart to dend cut out, and calls it `a`. It then splices source in at dstart to get `src`. I'll call that intermediate string `kept`, since it holds what survives of dest. The helper isInRange(a, b, c) returns true when c lies between a and b inclusive, and it accepts the bounds in either order. So the clear names are min, max and value. I am leaving the ternary as it is, because it still handles a filter built with min greater than max, and I don't want to change that order tolerance. This is the same kind of cleanup going on in Constant, GlobalTimeZone and GetImageDetails.

The call sites of isInRange probably pass positional arguments, so renaming the parameters needs no other edits, though the call order is still worth a look. A test should fix the current behaviour. Inserting "5" at the end of "12" gives 125. A "$" prefix gets stripped before parsing. The endpoints count as in range, and reversed bounds behave the same as ordered ones.